The new-friends list in the "my friends" screen loads before the current user's ID has been read from saved preferences. As a result it can show the wrong user's pending friends, or none at all. The list should always reflect the logged-in user.

In `init()`, `itemsBeanList` is filled by calling `App.getDBcApplication().getAllNewFriendData(userId, false)` as the very first step. Only a few statements later is `userId` read from `sharedPrefUtil` under the "userId" key, with a default of "0". So the query runs with whatever `userId` held beforehand, which is probably its initial field value or a leftover from an earlier user. That is why the new-friend data doesn't match the person who is logged in.

The fix is an ordering change: move the `getAllNewFriendData` call to just after `userId` is assigned from preferences. Nothing else in `init()` needs to move. The duplicated `isYouKe` read is harmless and I'll leave it alone. If the preference is missing, the query will now run with "0", the same default the rest of the screen uses. A test should set a known userId in the preferences and check that `itemsBeanList` holds only that user's new-friend rows.